The exploration stage-selection screen no longer builds against the current activity, achievements and save APIs. It still calls the old names for preparing the screen, reading the screen size, fetching the level list, checking both lock flags and starting a level. The other screens, such as campaign stage selection, new game mode, death, inventory and save game, are being brought onto the same current calls. This screen needs to follow them so the project compiles and level selection keeps its behaviour.

Right now the screen calls host.prepareScreen() before inflating, lays out the StripeBackground from host.getScreenSize(), and gets its grid data from getAchievements().getLevels(). On a click it checks isPremiumLocked() first, then isLocked(), and otherwise calls startLevel(0, 0, level.getLevelIndex()). None of these names match what the sibling screens are moving to. The fix is to mirror the calls CampaignStageSelectionScreen and NewGameModeScreen now use, rather than adding compatibility wrappers on the host. Wrappers would leave two names for one operation. The screen setup becomes removeTopViewRandomly(). The background size comes from getBitmapLoader().getScreenWidth() and getScreenHeight(). The list comes from createAllLevels(), which takes no mode, because exploration has no tutorial/regular split.

The click handler keeps its order, with the premium branch checked first and the plain-lock toast second. Each branch keeps its own string resource and its own boolean argument to showToast. The premium check maps to getHidden() and the lock check to getRepeatable(), the same mapping the campaign screen uses. Those names are unclear as lock flags, so I still need to confirm that ExplorationSave gives them the meanings the toasts assume. Otherwise an unlocked level could show the locked message. Starting a level becomes startNewGame(0, 0, level.getOrder()). The leading arguments stay 0 and 0, and getOrder() takes the place of the level index.

A test should cover three cases. A level flagged premium-locked and also locked shows only the premium toast. A level that is only locked shows the plain-locked toast. A free level starts the game with the right order value.